The selectgoods view holders and adapters, along with the finance, message, feedback and purchase-order list code, declare their image loader with the unclear Glide types `g` and `g_2`. The loader parameters should use Glide's real `RequestManager` type, so the code reads clearly and matches the public API its callers pass in.

Today GoodsCartGroupViewHolder imports `com.bumptech.glide.g` and takes its `glide` constructor parameter as that type. Elsewhere, GoodsCartGroupAdapter uses `g` while most other adapters and holders use `g_2`. These names are unclear, and probably nobody can tell what they stand for. The value passed around is the per-screen Glide request manager. The adapter's comment says each holder gets the same glide instance so the nested goods lists load their images with it. The honest type for that is `RequestManager`.

I only change the import and the declared parameter type. The field name and how the holder passes `glide` on to the nested GoodsAdapter stay as they are. Since the whole chain has to agree, GoodsCartGroupAdapter and the other adapters and holders switch to `RequestManager` at the same time. I still need to check that GoodsAdapter and the fragments creating these adapters expect `RequestManager` as well. A compile of the module is the real check: every construction site must type-check and nothing should still reference `g` or `g_2`.